The composable lambda in CostEstimateContent, and its siblings in the assistant UI, cast their receivers and reference modifiers and density values through short, unclear names such as f0.s_2, x.x_2, s1.s_2.s0 and j3.h_2.b. That makes it hard to tell which Compose scope a body runs in, or what a value is. I want these references expressed through the real Compose types so the code reads as ordinary Compose UI. Behaviour must stay the same.

Today CostEstimateContent.invoke switches on variant. Branch 0 casts its receiver to f0.s_2 and builds a full-width row with 16f padding from s1.s_2.s0 and j3.h_2.b. The default branch casts its receiver to x.x_2. From how they are used, f0.s_2 is probably the column scope the row sits in, x.x_2 is probably the animated-visibility scope, s1.s_2.s0 is probably the empty Modifier companion, and j3.h_2.b is probably Dp's companion. The plan is to write ColumnScope, AnimatedVisibilityScope, Modifier and Dp.b in their place, add their imports, and drop the now-unused import of s1.s0. The recomposition check on the 0x11 mask and the layout calls such as o_2.e and c_2.o stay as they are. Only the names change.

I am not wrapping or aliasing the old names. That would leave two spellings for one type. Renaming at each use site is cleaner, and it has to match what the sibling files do. TradeSelectionContent, ComposeLambda, CostEstimateSection and a helpers file already switch to the same names: ColumnScope, AnimatedVisibilityScope, Modifier, Dp, RowScope, LazyItemScope, TextStyle and BiasAlignment. Callers that pass these receivers, for example the spacer parameter of showCostEstimation that is now typed Modifier, must agree on the new types. I still need to check that s1.c_2.l and the other remaining short names are left for a later pass.

A test should check that the project compiles and that the cost estimate row still renders with full width and 16f padding. It should also check that both branches still accept the receivers they are invoked with, with no ClassCastException at runtime.